FinDataFragment does not compile. It imports NonNull from a package named just `annotation`, which does not resolve. Its Dagger setup override also uses the activity-style method name instead of the fragment-style one, so the component may never be wired. Both need fixing so the fragment builds and gets its dependencies injected.

FinDataFragment imports `annotation.NonNull`, which is not a real package. Its DaggerFinDataComponent wiring sits in a method named `setupActivityComponent`, marked @Override. It extends BaseRecyclerFragment, and the fragment-side base classes in this project call `setupFragmentComponent`. So the @Override probably has no matching method to override, and the build fails. Even if it did compile, the fragment's injection hook would probably never run. The same mistake shows up in sibling fragments such as FastTradeFragment and HourlyDataFragment, so the fix follows the same pattern as theirs.

I'll switch the import to `androidx.annotation.NonNull` and rename the override to `setupFragmentComponent`. The body that builds DaggerFinDataComponent with `new FinDataModule(this)` stays as it is. I should not add a separate method and keep the old name, because a stray `setupActivityComponent` would leave @Override unsatisfied. It is worth checking that no other overrides in this file use mismatched names. A useful check is that the fragment compiles and that its presenter is non-null after the fragment is created.